Presenters currently extend one of two base classes, either app.base.BasePresenter or app.presenter.BasePresenter. The two name their request and callback hooks differently. HeadBgPresenter is still on the app.base one. All presenters should share the single app.rxbase.BasePresenter, so every network presenter is written and read the same way.

HeadBgPresenter extends app.base.BasePresenter. It overrides handleResult(Result) and starts its call in loadHeadData through subscribe(...), passing the HomeApi.getAppHomeHeader() observable. Other loaders extend app.presenter.BasePresenter and use execute(...), onComplete() and handleResult; CheckLoginPresenter instead calls subscribe(...) and also has onNetworkError(). Each presenter therefore depends on whichever base it happened to pick. I am moving everything onto app.rxbase.BasePresenter, whose hooks are onResult, onFinish, onError and request. For this file that means switching the import, renaming the handleResult override to onResult, and calling request instead of subscribe.

The body of onResult stays the same: the view is told first, and the local cache is updated whenever the data is non-null, even if the code is not 200. Keeping @Override on onResult lets the compiler reject a mismatched name. Whether the new base declares onFinish and onError abstract, and whether this class must then implement them, still needs a look. A test should check that loadHeadData still delivers 200 results to the view and still caches non-null data on other codes.